The associate-elements service stores the requesting user and program in shared static fields, and every create and update stamp reads them from there. To stop concurrent requests from overwriting each other's values, the whole business execution runs under a class-wide lock, so only one association request can run at a time across the application. That is a throughput bottleneck for something that is not really shared state. Each request should stamp its own rows with its own user and program, and independent requests should be able to run in parallel without any global serialization.

Today the request-reading code writes `Long.toString(rq.getUser().getId())` and `this.getClass().getName()` into `AEStatictConst.strUSER` and `AEStatictConst.strPROGRAM`. Those are mutable static fields on the nested constants class. Every later write in the class reads them: the inserts of `CenmanPedPrevistos` and `CenmanPedElementos`, the updates of the OT, the price-table link and the order, and the call to `CenManEMAssocElemHelper.updateDateOrder`. Because the values are global, `executeBusinessImpl` wraps `makeBussiness` in `synchronized (AEStatictConst.class)`. Without that lock, a second request could replace the user between the first request's assignment and its writes.

The real problem is that per-request data lives in process-wide storage. The lock only hides that, and the price is that every association request waits on a single monitor, including its database work. I want the user and program to belong to the request's own state. The class already keeps `strMessage` and `strAction` as instance fields, so adding `strUser` and `strProgram` beside them follows the existing pattern. With the stamps per instance, the synchronized block has no purpose and I can drop it, so `makeBussiness` is called directly inside the existing try.

Another option would be to pass the user and program as parameters down through every helper, as `updateDateOrder` already does. That works, but it means changing the signatures of `insertCenmanPedPrevistos`, `insertElem`, `updateOt`, `insertOTs` and the cost-anticipated methods, and threading the values through call chains that already carry `object` and `rq`. Instance fields are the smaller change and match how the class holds its other request state. The catch is that the helpers reading these fields are currently `private static`, so they have to become instance methods. Their callers are inside the same class, so those calls should still compile unchanged. `insertCostAnticipated` and `updateCostAnticipated` don't read the stamps directly, but they probably call methods that do, so they also become non-static. `updateDateOrder` keeps its parameters and just receives the instance values.

The assumption I still need to confirm is that the framework creates a fresh service instance per request, or at least never runs the same instance on two threads at once. The existing instance fields `strMessage` and `strAction` suggest it does, since they would already race otherwise. I should still check how `CenManStandardService` subclasses are instantiated before I delete the lock. If instances turn out to be shared singletons, instance fields would reintroduce the race without the lock, and passing the values as parameters would be the better route.

Ordering also matters. The comment says the stamps are set before any write, and that has to remain true. The fields start as empty strings, so a write that ran too early would silently stamp blanks rather than fail. The static fields in `AEStatictConst` have to go entirely so that nothing keeps reading stale global values. Once they are removed, any leftover reference fails to compile, which is a useful check that every use was converted.

A test should run two association requests concurrently with different user ids. It should check that every row each one creates or updates carries that request's own user and the service's class name as program: the expected rows, the elements, the OT, the price-table link and the order dates. It should also confirm that the two executions can overlap instead of running one after the other. Single-request behaviour should be unchanged, including new rows starting at optimistic-lock version 1.